The score-storage code is harder to read than it needs to be. Local names such as dataDOS, inf and menucan say little about what they hold, a byte array is copied into a second variable for no reason, and there is a stray double semicolon. I want the code tidied so names describe their contents, with no change at all to how scores are written or read.

In ScoreStore, the method that builds a record writes the time, name and level through a DataOutputStream named dataDOS. It then takes the bytes from the ByteArrayOutputStream into inf, copies that reference into rec, and passes rec to store.addRecord. The alias adds nothing. The reading side has a `new ByteArrayInputStream(record);;` with an empty extra statement. The constructor's parameter is menucan, which is unclear next to MainCanvas. I'll rename these to dataOutput, recordBytes and menuCanvas, pass recordBytes to addRecord directly, and drop the extra semicolon. That pairs dataOutput with the existing dataInput and byteInput names. The same tidy-up applies elsewhere, for example the catch blocks in SoundPlayer that rebind `me` to `ex`.

Behaviour must stay identical. The writeLong/writeUTF order, the byte offsets and the record length passed to addRecord all stay the same. The debug prints and exception handling also stay as they are. I still need to check whether menucan is used anywhere in the constructor body, since renaming the parameter without updating those uses would break the build. A test only needs to pin down round-tripping: add a score, then confirm that the filter and comparator still read back the same name and order. This is a refactor, so existing behaviour should simply stay as it is.